Importing or refreshing a playlist that carries movies or series fails at the database step today, so VOD content never lands and the refresh ends in an error. Live-channel-only use hides this, but any playlist set to include VOD breaks. Refreshing such a playlist should succeed. Movie and series rows should be stored with their cast and the other metadata, and on a re-import a missing value should keep what was stored before. This matters because a failed import leaves the user with nothing to browse or play from that playlist.

In the repository's import path, movies and series are written with an upsert. It is an INSERT naming every column, followed by ON CONFLICT(playlistId, sourceKey) DO UPDATE SET with COALESCE merges, so existing non-null metadata is kept when the new value is null. Both statements name a column called cast, bare: once in the column list, and again in the update clause as cast = COALESCE(excluded.cast, cast). CAST is an SQLite keyword that starts the CAST(expr AS type) expression. When the parser meets it as a plain identifier followed by a comma or an equals sign, it rejects the statement. So the first movie or series row probably throws, and the whole refresh fails.

The fix is to quote the identifier everywhere it appears in these two statements, including the excluded.cast reference, which has the same problem. I'll use backticks because the table-creation SQL already quotes its column names that way, so the style stays uniform. Double quotes would also work in SQLite. Renaming the column would avoid the keyword entirely, but it would need a schema change and a migration for existing databases, which is far more than this bug calls for.

Nothing else in these statements changes. The placeholder counts stay at eighteen for movies and fifteen for series. The COALESCE merge semantics, the generation handling and the conflict target are all untouched. Any other SQL that reads or writes the cast column by name, such as detail queries or search, still needs a look, because a bare cast there would fail the same way once rows actually exist. Queries that select the column as part of a wider expression deserve the most care.

A test should pin down that refreshing an M3U playlist created with TV and VOD options runs to completion against a stub provider, and that the app can then use the imported data. Driving the flow end to end through the refresh call catches the failure, since it surfaces only when the SQL is prepared. It would also be worth checking that a second import with a null cast keeps the previously stored value. That confirms the quoted excluded reference still resolves to the incoming row.